Posting to the board while the server is unreachable does not work. If the team list fails to load, sending a text or picture post can break instead of going out without a team. A post written after the board itself failed to load may not appear in the list. When the connection returns and one of the chosen pictures is missing or fails to upload, the whole post is lost instead of being sent with the pictures that did upload. The upload service also stays alive or may restart after it has finished. Offline posts should appear at once and reach the server later.

In FootMarkAddTextActivity the team id is read as "" only when the spinner position is exactly 0. Otherwise it reads details.get(position - 1). When loading the teams fails, the spinner has no entries and reports -1. That leads to a lookup at -2 on a team entity that may never have been parsed, so the offline post crashes at the send button. The success path also only handles an empty details list and ignores a null one. I am changing the check to position <= 0 and treating null details as an empty list. The picture editor probably builds team_id the same way, and I need to check it too.

ImageUpLoaderService has several problems on the way back online. When a single Qiniu upload fails, it reports no JSON, and the code calls jsonObject.get("key") on null. I want a failed upload to still count toward the total, with a null URL. That way the completion logic still fires and the loop that builds the pictures array skips nulls. The post then goes out with the pictures that worked. I prefer this to aborting the whole post, because the text is the part the user cares about most. The service also returns super.onStartCommand. After a process kill it could be restarted with no intent, so it should return START_NOT_STICKY. It also never calls stopSelf. I will stop it per startId when the token request fails and when the final post request finishes, whether it succeeded or not. GetPlayerInfoService has the same restart issue and gets the same return value.

For the second case, a post written from FootMarkActivity after a failed load: I suspect the list or adapter is not ready when the load errors, so inserting the returned post does nothing. I still need to find the exact cause in the board screen code.

This file gets two tests. The first logs in, takes the server down, and opens the board from MainActivity, expecting the "获取留言板失败" toast. It picks two pictures, expects "加载球队失败,请检查网络连接" in the editor, and posts. It then asserts that the started service intent carries an empty team_id and that the returned post shows as the first row. Next it brings the server back and deletes the second picture; the path in imagepath has a seven-character scheme prefix to strip. It runs the service by hand, asserting START_NOT_STICKY. Finally it waits until the row's create time is no longer "现在", and checks through the API that the saved record has the text and exactly one picture.

The second test starts FootMarkActivity with the server down and expects "获取足迹失败". It long-clicks the action to reach the text editor, posts, and asserts that the row shows. The first test needs the Service import and the second the FootMarkActivity import.